The click listener for the mobile/Wi-Fi selector on the consumption screen calls helpers with unclear short names like w7.s.h, w7.s.z and ab.v_2.F, and builds its analytics parameters from za.f_2 pairs. Readers cannot tell what these calls do, and the listener does not match the Kotlin runtime types that neighbouring listeners and lambdas are moving to. I want this listener to use the standard Kotlin runtime null checks, pair type and map builder, so it is readable and consistent with the other files. Behaviour and logged events must stay exactly the same.

Right now PlanSelectClickListener switches on a kind. Kind 0 sets ConnectionKind.MOBILE, and any other kind sets ConnectionKind.WIFI. Both then call showConnectionSelector(false) and log two CUSTOM_EVENT analytics events, SELECT_MOBILE and SELECT_WIFI, with opposite "enabled" values. Before any of that, each branch checks the captured fragment and binding with w7.s.h. If the fragment's viewModel is null, it calls w7.s.z("viewModel") and then throw null. The parameter maps are built from za.f_2 pairs, passed either as an array or as varargs to ab.v_2.F.

These names tell a reader nothing. From how they are used, w7.s.h behaves like a parameter null check, w7.s.z like the uninitialized-property failure, za.f_2 like a two-value pair and ab.v_2.F like a map factory. The surrounding listeners and the plan-check lambda are being moved onto kotlin.Pair, MapsKt.mapOf and Intrinsics, so this file should follow the same pattern. That way anyone reading analytics code sees one vocabulary. I am mapping each helper to the Kotlin runtime type it corresponds to: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Pair and MapsKt.mapOf.

One option would be to rewrite the listener in a higher-level form, for example a small helper that builds the screen_class/enabled map once. That would fold together two branches that currently duplicate each other. I'm not doing that here. The goal is a like-for-like swap so that event names, parameter order and values stay exactly as they are, and a restructure would make that harder to check. I'm also keeping the explicit throw null after the uninitialized-property call, so control flow stays identical.

The edge cases are mostly about keeping behaviour the same. A null viewModel must still abort before setConnectionKind, before the selector is hidden and before anything is logged. The mapOf overloads must line up with the old calls: the array form for the first event, and the two-argument form for the second. I should also make sure Pair here is kotlin.Pair and not android.util.Pair, since both exist on Android. The explicit import settles that. Unused locals like defaultIndex and eventBundle stay where they are, because they are harmless and removing them is outside this task.

Beyond the call sites, I need to add the kotlin.Pair, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics imports. Sibling files such as ConfiguratorNavClickListener and PlanCheckLambda are getting the same treatment, so the project ends up consistent. Whether za.f_2, ab.v_2 and w7.s still have other callers needs a look before anyone deletes them.

A test should pin down what is observable. For kind 0, a click should set MOBILE, hide the selector, and log SELECT_MOBILE with enabled "true" and SELECT_WIFI with enabled "false", both carrying screen_class equal to NetworkChartBinding's simple name. For any other kind, the same checks apply with the values swapped and WIFI set. With a null viewModel, a click should throw, and no connection kind should be set and no event logged.